The marker bitmap cache in GoogleMapCustomLocationManager is a plain mutable map that is probably read and written from more than one thread, such as coroutines rendering marker icons and the map's main thread. This risks a corrupted cache or crashes. Cache access should be thread-safe without changing how markers look.

Right now bitmapCache is a plain mutableMapOf<String, BitmapDescriptor>, which gives a LinkedHashMap with no synchronization. The class imports coroutine types like CompletableDeferred and drives marker updates through an RxJava PublishSubject. So the cache is probably filled from a background or async context while the cluster renderer reads it on the main thread. Doing that on an unsynchronized map can corrupt its internal links, lose entries, or throw ConcurrentModificationException.

The smallest fix is to wrap the existing map with Collections.synchronizedMap. Every call site keeps the same Map interface, and insertion order stays the same. ConcurrentHashMap would also work, but it rejects null values, and I haven't checked every put site. A synchronized wrapper is enough for what is probably a low-contention cache. One thing it does not cover is iteration, or check-then-put sequences like getOrPut, because those are not atomic under the wrapper. I still need to look at how the cache is used and wrap any such compound step in synchronized(bitmapCache). pendingMarkers is a similar plain hashMapOf, and it needs its own look. A test should hammer the cache from several threads and check that nothing throws and every entry is there afterwards.